The shopping cart screen is fragile. Tapping pay a second time can empty the list the cart is showing, because the list being prepared for payment may be the same one on screen. Reloading the cart can crash the list view, since its rows are cleared without the view being told. Emptying or loading the cart can crash when the footer's cart-count badge does not exist yet. The fragment's start hook also calls the wrong lifecycle method on its parent. The cart should reload, pay and clear without crashing or losing rows, with or without the badge.

Looking at `ShoppingcarFragment`, `onStart` calls `super.onResume()` rather than `super.onStart()`. That skips the base class's start logic and runs its resume logic twice, so I am fixing it to call the matching method. The reload path then clears `list` before sending `GetShoppingcarDetailModel`. The comment says this keeps old rows from showing alongside the new result, and the adapter may be showing that same list. If it is, the `ListView` holds stale counts until the response arrives, and Android's list view fails when the adapter's data changes without a notification. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. This assumes `adapter` is non-null whenever `list` is non-null, which I still need to confirm against where both are created.

The pay handler has a similar aliasing problem. `chagelist` is assigned from `adapter.getList()`, so on a second tap, or after `changeprice` has set it, `chagelist.clear()` wipes the adapter's own rows. The next line reassigns `chagelist = adapter.getList()` anyway, so clearing never did anything useful. It only destroyed the displayed data. Replacing the clear with a fresh `ArrayList` removes that side effect and keeps the structure of the block. Dropping the clear altogether would also work. After the reassignment, `chagelist` is again the adapter's list, so the later copy of quantities by id still works against it. I will leave checking whether that copy mutates shared rows for later.

`FooterView.jianlou_car_num` is a static view that may not have been created yet. The clear-cart code already checks it for null before `setVisibility`, but it calls `setText` outside that check, which throws when the view is missing. I am moving `setText` inside the check. The response handler touches the badge with no guard at all, so I am wrapping the visibility change and `setText` in one null check. The price and stock loop after it must still run when the badge is absent, so it stays outside the guard.

Tests should cover these cases:
- Reloading the cart while it shows rows does not raise the adapter-change error.
- Tapping pay twice leaves the adapter's rows intact.
- Clearing the cart and receiving cart data both work with a null badge, and totals are still computed.